Several Robolectric test classes each carry their own copy of the workaround for signing in the demo customer. It swaps the arch TaskExecutor so LiveData accepts off-main-thread sets, and the subscriptions tests also repeat Parse/Firebase setup. The copies are verbose and can drift apart. Signing in and resetting those services should each live in one shared place that every test calls.

Right now `signIn()` in RewardsTest builds a `DefaultTaskExecutor` and installs a delegate on `ArchTaskExecutor` whose `isMainThread()` always returns true. It then runs `UserRepository.authenticateUser` with the jane address and "demo-password" inside `onIo`, and clears the delegate in a `finally`. SubscriptionsTest has the same block, plus an email parameter. It also has a reflective Parse `isInitialized`/`destroy` dance and a blank `FirebaseApp` init in `start()`. The workaround exists because under Robolectric Retrofit answers auth_identifyUser off the main thread, where the app sets LiveData.

I'll move this into a shared `StandInCustomer` with an `EMAIL` constant and a `signIn(email)` that keeps the executor swap and its `finally` reset. The Parse and Firebase setup goes into `JvmWideServices`. The test then calls `onIo { StandInCustomer.signIn() }`, and the arch executor imports can go. One detail needs care: the delegate is JVM-wide, so the helper must always clear it, even when authentication throws. Other test classes probably carry the same copy and should switch over too. Behaviour must stay the same, so SubscriptionsTest's check that `UserRepository.isUserLoggedIn()` is true after sign-in should still pass unchanged.